Argument validation currently goes through the old `Checks` helper, which is being retired in favour of `Preconditions`. This class, a synchronizer built on a `BusHandle` source, still uses the old helper in its constructor and its matched/failed recording methods. It should use the current helper so the codebase relies on one validation API.

This class imports `unnamed.Checks` and calls `Checks.notNull` three times. The constructor calls it on the `BusHandle` source before storing it. `recordMatched` and `recordFailed` call it on the property name before they build their messages from the current protection path. The project is moving every `notNull` call site to `Preconditions.checkNoNulls`, whose varargs form already covers the multi-argument `notNull` calls elsewhere. Once no callers remain, `Checks` can probably be retired. The switch here is mechanical: swap the import and rename the three single-argument calls. I keep the import in the same position in the block so the ordering stays as it is.

I am assuming `checkNoNulls` rejects null the same way `notNull` did, and that it throws the same exception type. That needs a quick look at `Preconditions` before relying on it. Anything that catches or asserts a specific exception type depends on it. A test should pin down that constructing with a null source, and passing a null property to either record method, still fails immediately.